Many test class and method Javadoc comments open with references like "Job 41:" or "Jobs 41, 7:". These numbers point to an internal job list that readers of the code cannot see. The comments should describe only the behaviour each test covers, so they read on their own.

In TransporterLoadManagerServiceTest, the class comment begins "Job 41:", and the comment on the priority test begins "Jobs 41, 7:". Both are followed by a plain description: the one-slot queue and watchdog timeout for the class, and the saved priority being passed to the waiting request for the method. The numbers add nothing a reader can look up. Many other test comments use the same prefix, so I'm cleaning them all up together rather than one at a time.

For each comment, I drop the prefix and capitalise the first word that remains. Where a sentence only made sense with the job numbers in front, such as "as the console runs them" or "through their console actions", I replace the numbers with a short subject like "Transporter management" or "Tape operations". Apart from the words that have to agree with a new subject, the rest of each description stays word for word. Only comments change, so no test behaviour changes and no new test is needed. Afterwards I'll search the test sources for any remaining "Job " or "Jobs " prefixes.